The CIMOM monitor service uses local variable names that hide what the variables hold. The alert-event configuration entry is called `roleObj`. The success-code buffer is misspelled `byscuess`. The language and country byte arrays are `byutf`, `byLang` and `byCouc`, and the country array ends up in a variable named for language. The client-info bytes are `byorg`, and two unrelated outgoing messages are both `pluginInfo`. This makes the alert-dispatch and localization paths hard to review. Please give these locals clear names, matching the naming cleanup under way in `MonitorService`, with no change in behavior.

In the event-handling block, the service fetches an `AlertEventDetails` from `m_alertConfig.getAlertEvent` using the event code. It then uses that object to stamp the severity into the XML "class" tag and to decide between global and per-event actions. Per-event actions are email, system log and popup. The object is called `roleObj`, but nothing about it is a role, so a reader has to trace the assignment to learn its type. I will rename it to `alertevent` at every use. The declaration, the assignment inside the try, the `getSeverity` call, `usesGlobal`, `getActionsCount`, the null comparison and the four `hasAction` checks all sit in the same method scope, so they must change together.

The other names have the same kind of problem. In the client-registration path, `byscuess` is a misspelling of "success". It holds the four-byte form of `clientNum`, which is 0 for success, so `bySuccess` fits. In `getEventinLocFormat` the current names are misleading rather than just vague. `byutf` holds the language code. `byLang` is the two-byte country buffer. `byCouc` is the raw country bytes copied into it. I will name them `languageCode`, `countryCode` and `countryCodeTemp`. Then `strLang` comes from `languageCode` and `strCoun` from `countryCode`, which reads correctly. In the client-list builder, `byorg` becomes `byClientInfo`, since it is just `cinfo.getBytes()`.

The two messaging helpers each build a `PluginDataInfo` named `pluginInfo`. One goes to the logger WWN with command 1. The other goes to the popup WWN with command 2. Naming the first `loggerDataInfo` shows its target. The popup one becomes `pluginDataInfo`, which matches its type. A broader rename, such as extracting a shared helper for building these messages, would change structure, and the goal here is only readable names. The sibling `MonitorService` is getting the same treatment: `getCtrlID` there, which reads like a method call, becomes `controllerID`.

Since this is purely a rename, the main risk is a collision or accidental shadowing. The class uses an `m_` prefix for fields, such as `m_pluginDataInfo`, so a local called `pluginDataInfo` probably does not shadow a field. I still need to confirm that no unprefixed field of that name exists. The popup helper already has a local `bSuccess`, which is distinct from `bySuccess` and in a different method, so there is no clash. I also need to make sure `alertevent` is not already declared elsewhere in the long event-handling method. I should also confirm that nothing outside this class refers to these locals, though as locals they cannot be reached from outside.

Behavior stays exactly as it is. Every expression, comparison, array bound and call order is unchanged, including the `Math.min` bound on the country-code copy and the loop starting at index 1 in the client-list builder. One thing worth noting for later, outside this change: `getActionsCount` and `getSeverity` are called on the alert event before the null check guards it. That ordering deserves its own look.

For verification, the code must compile, with no unresolved symbols left from a missed occurrence. A test for `getEventinLocFormat` should pin the default locale and assert the same localized output as before. The country code should stay limited to two bytes. Alert dispatch for a configured event code should still invoke the same actions. The registration reply buffer should still encode 0.